Selecting a node or a button should bring up its editing panel inside the main window's card area, like the rest of the UI. Today those editors come from a separate factory instead of from the main window's own panels.

Right now BaseNode.getEditor() returns EditorFactory.getInstance().getNodeEditor(), and ButtonViewlet does the same through getButtonEditor(). That means the toolbar panel the app shows for a selected item is not one of the panels hosted by the main card layout. So I want both getEditor overrides to hand back panels owned by MainCardPanel. The node gets the tools panel through getToolsPanel(). The button gets the macro panel through getMacroPanel(). The return type stays ToolBarPanel, so callers keep the same contract.

The change in each file is small: swap the EditorFactory import for MainCardPanel and change one return. Other classes that implement getEditor probably still call EditorFactory, so I need to look through them and possibly retire the factory afterward. I also need to check whether MainCardPanel's getters ever return null or build new panels when they are called. A test should pin down two things: getEditor on a BaseNode returns the same instance as MainCardPanel.getInstance().getToolsPanel(), and the button's getEditor returns the macro panel.